The drawer listener for the home screen implements `DrawerLayout.d_2` and overrides methods named `a`, `b`, `c` and `d`. It should implement the real `DrawerLayout.DrawerListener` callbacks so it compiles against the library and it is clear which drawer event reaches the activity.

Right now `DrawerStateListener` declares `DrawerLayout.d_2` as its supertype. Its override `c(drawerView)` forwards to `HomeScreenActivity.handleDrawerEvent`, while `a()`, `b(drawerView)` and `d(drawerView)` are empty. These names are unclear, and they don't match the androidx `DrawerListener` interface, which has four callbacks with their own parameters. The doc comment only says "this callback", so a reader can't tell which event triggers the forwarding.

I'll implement `DrawerLayout.DrawerListener` and map the existing behaviour onto its names. The callback that forwards becomes `onDrawerOpened`. `onDrawerStateChanged(newState: Int)`, `onDrawerSlide(drawerView, slideOffset: Float)` and `onDrawerClosed` stay empty. I'll reword the comment to say that the opening forwards. The signatures differ from the old ones: `a` took no argument, and `b` had no offset. So I'm matching the interface, not renaming one to one. Mapping `c` to opened is probably correct, but I should check how `handleDrawerEvent` uses it. A test should check that opening the drawer calls the activity handler exactly once, and that sliding, closing and state changes don't call it.